The calendar action that removes a saved event template (kind 8 in CalendarActions) still works against a generic TemplateStore. The template store for calendar events is now its own type. This action has to take and use that store, so deleting an event template keeps compiling and reaches the right store.

CalendarActions is one NoArgFunction class that switches on a `kind` field. Its state is packed into `source`, `name`, `id`, `data` and `payload`. The kind 8 constructor puts a TemplateStore into `source`, and the kind 8 branch of invoke casts `source` back to TemplateStore. It then works with the template id and the templates, message and pendingRemoval states. Event templates now live in an EventTemplateStore, so the constructor's parameter type and the cast in the switch both have to say EventTemplateStore. If only one of them changed, the cast would fail at runtime.

I'm keeping the packed-field layout and only swapping the type. Splitting kind 8 into its own class would touch every caller for no gain. The callers that build kind 8 still need a look, so they pass the event template store and not the old one. The rest of the case 8 body probably calls methods that EventTemplateStore must also provide, and that needs checking. A test should build kind 8 with an EventTemplateStore, invoke it, and check that the template is removed and that the message and pendingRemoval states are updated without a ClassCastException.